The essay-photo grading test presses its buttons by calling performClick directly on the views. That skips what a real finger does: hit-testing, touch dispatch and the view actually being on screen. A flow that is broken for users could still pass. The test should press the recognise, go-to-AI-grading and submit buttons the way a user taps them. It should also keep working with the test kit's login helper, which now returns three values.

Right now the test starts with QuestionTestKit.startLoggedIn, destructured as driver and user. It feeds the photographed essay to the presenter and then calls performClick on btn_update_image, iv_to_ai_pg and tv_submit. performClick fires the click listener no matter whether the view is drawn, visible or covered by something else. So these steps prove less than the test name claims. The login helper also now hands back a third value, the main activity, in the middle position. The two-part destructuring would bind the wrong value, so it becomes driver, an ignored slot, then user.

I will send each press through driver.tap. The other question tests in this change, such as PhotoSearchTest and StudyReportTest, are moving the same way, so the suite stays consistent. The presenter call saveGalleryToBitmap stays as it is. It stands in for the album result that the system picker would return, and there is nothing to tap there. The waits stay too: the enabled check before the upload button, the OCR text, the title being filled and the quota label before submit. A tap has to land on a laid-out, enabled view, so those waits matter even more now. The test must still show that ExamReportActivity opens and that the user's AI quota drops from 1 to 0.